Every screen hardcodes its own server host for API calls, and the UDP help broadcast targets a fixed LAN IP. Pointing the app at a different backend or device means editing many files. Server and UDP target should come from one configurable place.

MainActivity_Old builds its Help POST against a literal https host. Its UDP sender resolves the fixed address "192.168.43.58" via InetAddress.getByName. The same pattern repeats in MainActivity2, LockActivity, LoginActivity, the gallery, weather, city, missing-person and report screens. Most have a different hardcoded host, so the app probably talks to an inconsistent mix of backends, and changing environments means hunting down every literal.

I'll route all of them through UserHttp.server_url and append the existing path suffixes unchanged, such as "/index.php/api/Help". UDP sends will use UserData.IpAddress. A single static field matches how UserData is already used for KTP, Nama and the other fields, so it's the least disruptive option. The base value must not end in a slash or the paths will double it. UserData.IpAddress must be populated before a help broadcast runs, or getByName will likely receive null; I still need to check where it gets set. UserHttp itself has to exist with server_url defined. A test should confirm each built request URL starts with server_url, and that the UDP packet goes to the configured IP.